The agency rebate modify screen refers to its click handling and its layout through unclearly named helpers (`i_2.c`, `LayoutIds`), so the code is hard to read and maintain. Sibling agent screens have the same problem. The screen should use the project's ordinary click-stream helper and generated layout resources instead. Behaviour must stay exactly as it is: one-second tap throttling, the same actions and the same layout.

Today `initView` wraps `baseBinding.backButton` and `binding.button` with `i_2.c(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)`. The back button calls `finish()`. The main button calls `checkRebateAndSubmit()` when `isAdd` is set and takes the other branch when it is not. `onCreate` inflates the screen through `LayoutIds.activity_agency_rebate_modify` from `app.databinding.ResourceIds`. `i_2.c` probably returns the stream of click events for a view, since its result is throttled and subscribed like one. Neither name says what it does, and the resource holder adds an indirection. I plan to call `RxView.clicks` from rxbinding3 and use `R.layout.activity_agency_rebate_modify` from `com.jalberen.fws.R` instead.

I keep the `throttleFirst` chain and the subscriber bodies as they are and swap only the source, so the debounce and the `isAdd` branching do not move. The title logic that reads `isAdd` after `setContentView` also stays as it is. The same swap belongs in the sibling activities: settle modify, rebate detail, agent filter, term expense and SN filter. Those also need their ARouter, `@Nullable` and tab-layout calls renamed, and some of their empty views inflate `layout_data_empty`. Whether anything still uses the old `ResourceIds` holder needs a look. A test should check three things: a burst of taps on back finishes the screen only once, the main button picks the add or modify path by `isAdd`, and the layout still inflates with the right title.